Registering a cluster callback through RecognitionClient does not register anything. The call is sent to the location manager service and issues a removeLocationUpdatesByIntent request carrying a SleepSegmentRequest, so the caller's PendingIntent is handled as a removal. Cluster callback registration should reach the recognition service, carry the caller's callback options, and complete the caller's task when the service replies.

Today RegisterClusterCallbackCall.accept casts its connection to LocationServiceClient and the service to location.LocationManagerService, then calls removeLocationUpdatesByIntent with the PendingIntent, a SleepSegmentRequest and a ClusterStatusCallback. The operation is wrong and so is the service, and the SleepSegmentRequest type leaks location concepts into a recognition call. The sibling calls, FlushCall and RemoveUpdatesCall, have the same problem (removeLocationIntent and removeActivityUpdatesIntent on the location manager). I plan to move all three onto ClientConnection and RecognitionService at once so they follow one pattern. Patching only this class would leave the other two inconsistent.

For this class I change the field and constructor to take CallbackOptions in place of SleepSegmentRequest, and the body dispatches registerClusterCallback(pendingIntent, callbackOptions, callback). The doc comment needs to say the connection must be a ClientConnection backed by a RecognitionService. Whoever builds RegisterClusterCallbackCall in RecognitionClient probably passes a SleepSegmentRequest today, so that call site needs a look. Building a ClusterStatusCallback around the CompletionSource stays as it is, so the service's reply still completes the task. A test should confirm that accept reaches registerClusterCallback with the same intent and options, and not a remove method. It should also confirm that a callback reply completes the source.